When a replay capture finishes, its segment folder is supposed to be cleaned up, but a folder that still holds recorded segment files (such as a 0.mp4) is left behind on disk. The folder and everything in it should be removed so old replay data does not pile up.

CallbackAction dispatches on an integer id plus captured arguments, and id 28 is the path that runs when a replay capture hands off its segment folder. It is invoked with a capture object whose type name, m_2, is unclear. I need to check what this branch does with the folder today. My guess is that it either never reaches a delete or uses a plain File.delete. That call returns false and does nothing on a directory that still has files in it, which is exactly the state a real segment folder is in. The fix I want is a recursive delete (deleteRecursively) of the captured folder, not deleting only the directory entry or first listing and removing known file names.

Edge cases: the folder may already be gone, and the second constructor argument is null here. Neither should throw. The test should create a temporary directory, write a segment file into it, run CallbackAction(28, null, folder), and assert that the folder no longer exists.